The view-model wiring in the VPN feature fragment uses misleading local names. The activity supplier is called `_ownerProducer`, and the supplier that builds the view-model factory is called `extrasProducer`, though the creation extras come from elsewhere. Readers can mistake which supplier does what. The names should say what each value is, with no change in behaviour.

In the constructor, a RequireActivityProducer wraps the fragment so the view model lives in the activity's store. It is stored in a local named `_ownerProducer`, and that local feeds both the ViewModelStoreProducer and the VpnViewModelInitializer. The initializer result, which yields a ViewModelProvider.Factory, is held in `extrasProducer`. Yet createViewModelLazy takes its extras from `fragment::getDefaultViewModelCreationExtras`, a separate argument. So the name points at the wrong role, and the leading underscore adds nothing. I rename them to `ownerProducer` and `factoryProducer`, matching the argument order of createViewModelLazy: store producer, extras producer, factory producer. The same naming cleanup is being done in the sibling fragments and ScanJobController, so the styles line up.

I rename rather than inline the values into the call, because the owner producer is used twice and must stay one shared instance. Nothing about laziness or the detached-fragment behaviour should move. Both locals are used only inside this constructor as far as I can tell, but I'll check that nothing else in the class refers to the old names. No new test is needed. The existing view-model resolution behaviour should still pass as before.